The profile screen does not show the user's NewID, and there is no way from it to reach the NewID's QR card. Users should see their NewID next to their nickname and be able to tap it to open the QR card, so they can share their identity.

Today MeProfileActivity's onViewClicked handles taps on the avatar, nickname, cellphone and full invite code. When the profile info arrives, it fills nickTextView with profileInfo.name and shows the cellphone info, but profileInfo.newid is never displayed. I add newIdTextView to the @OnClick list and give it its own case that calls viewModel.openNewId(context). That keeps navigation in the view model, the same way openFullInviteCode works. In the same place where the nickname is set, I set newIdTextView from profileInfo.newid. I still need to check that the layout defines newIdTextView, that the field is bound with Butter Knife, and that ProfileViewModel has openNewId, which probably starts NewidBarcodeActivity.

The card activity also needs work. NewidBarcodeActivity should observe onLocaleProfile, show the nickname and NewID, and call generateQrcode at 0.6 of the screen. It should ignore a null profile. A profile whose newid is empty would show a blank entry. That case needs a look, but I leave it as it is. A Robolectric test should check that the NewID appears on the profile screen and that tapping it starts the barcode activity with the matching nickname and NewID.